The error handler no longer builds against the reworked JSON helpers that core utilities are moving to. Error codes need to keep showing their localized toast text (zh or en), with each "%s" still filled in order from the response's errReplace list.

Today ErrorHandler loads the language-specific error file from assets, parses it with JsonUtil.parseMap into errorMessages, and looks up the message for a numeric code. If the message contains "%s", it parses data["errReplace"] with JsonUtil.parseList and calls replaceFirst once per parameter. The JSON helpers are probably generic now, so an untyped call gives no element type. The parsed map is probably also read-only, while errorMessages looks like it wants a mutable map.

I am keeping the call sites and giving them explicit type arguments: String for the map values and for the list elements. I copy the map with toMutableMap(). I could instead loosen the type of errorMessages, but that would spread into every lookup. I also declare msgText as String so replaceFirst keeps working on a plain string. Callers elsewhere that use the old JsonUtil forms still need checking. A test should pin down the case "Min %s, max %s" with ["1","5"] giving "Min 1, max 5". It should also check that the zh/en file is chosen and that a code with no entry yields no message.